Several variable and method names in the viewer's output code say the wrong thing about what they hold. In the report body, a String holding the keep-window-open form field carries a boolean-style prefix. Other names, such as a context id spelled "content", are similarly off. Readers get misled. The names should match their values, with no change in behaviour.

In the report body generator, the style block reads the "cv.keepWindowOpen" form field with getFormFieldAsString into a local called bKeepWindowOpen. The "b" prefix suggests a boolean, but the value is a String. The code compares it against "true" to decide whether to append "display: none;". Elsewhere the same kind of slip shows up. getCafContentId returns a CAF context id and its result is stored as cafContextId. A local named cmBusEnvelope actually holds a CMServerResponse. A parameter named car is the action response. I'm renaming the local to sKeepWindowOpen, matching the "s" prefix used for Strings. I'm leaving the comparison alone rather than parsing the value into a real boolean, so the check stays exactly as it is: only the literal "true" keeps the window open.

The local rename stays inside one method. getCafContentId is public static, so every caller has to move to getCafContextId in the same change, including GetCWALaunchParametersOutput. Any other references still need a search. Tests should pin down that output is unchanged, with the report div hidden or shown for the same action, format and "cv.keepWindowOpen" values as before.